The Volley request variables in BodyFormatApi and the other API classes are named JsonOAR or JsonOAR1. Those names are capitalized like types and their meaning is unclear. Each should get a plain, conventional local name so the request-building code reads consistently across the API classes, without changing any behavior.

In the PATCH method of BodyFormatApi, a JsonObjectRequest is built against ApiUrls.BODY_FORMATS_URL plus the body format id. It gets a retry policy of one 10000 ms attempt with zero retries, and then it is added to the queue. The local holding it is called JsonOAR. That name starts with a capital letter, so it looks like a class, and the abbreviation is not obvious. Sibling classes use the same pattern, some as JsonOAR and others as JsonOAR1, even where a method has only one request.

I'm renaming it to request, because it is the only request in the method and a longer name adds nothing. This is purely a rename. The three uses are the constructor assignment, setRetryPolicy and requestQueue.add. The timeout, the retry count of 0 and the backoff multiplier all stay exactly the same. The same rename goes into FooterObservationApi, CateringAndWarehouseApi, FlightApi and FlightsItinerariesAreaApi. No test is needed beyond the existing build compiling.